Callers that build a ProcessListView cannot pass a listener or a data list whose element type they only know as a wildcard or a different generic form. They get compile errors and have to cast at every call site. The builder should accept these directly so the new event screens compile cleanly.

The generic Builder<T> in ProcessListView has setOnClickWorkOrderListener and setData, which take exactly OnClickWorkOrderListener<T> and List<T>. Java generics are invariant, so a caller holding a List<?> or a listener typed differently from the builder's T cannot pass it without an explicit unchecked cast. That probably hits the events-tab code, which builds these views from lists it gets elsewhere. I will widen both parameters to wildcards and do an unchecked cast in each setter inside the builder under @SuppressWarnings("unchecked"). The casts then live in one place instead of being spread across callers.

The trade-off is lost compile-time checking. A mismatched list or listener compiles now and fails with a ClassCastException only when an element or callback argument is used as T. Existing callers that pass correctly typed arguments still compile unchanged, and both setters still return the builder for chaining. A test should build with a matching list and listener and check that the stored data and the click callbacks come through intact.